The login screen no longer builds against the rest of the app. It still points at helpers, dialogs, annotations, presenters and screens that have been renamed, reshaped or retired elsewhere. We need it compiling again and working as before. After a successful login it should still decide between the data-sync guide and the terms-update screen. The feedback link must work for users who are not signed in. A third-party login with no bound account should lead to the screen for binding an e-mail. Login is the entry point for every user, so it cannot stay broken.

Right now the login activity gets its presenter from LoginPresenterImpl and its loading dialog from LoadingDialog. The button background comes from ShapeBuilder.buildRoundBackground and margins from DensityUtils.dp2px. Nullability annotations come from a bare annotations package, and one callback uses a separate compat.Nullable. Sync state is read through SyncDataRepository.INSTANCE.isSynced(). When the phone is not synced and a reset is allowed, the code takes an int getUserId() from the owner user and passes it to resetSyncData. The sync guide opens through SyncMeasureGuideActivity.Companion.newIntent. The feedback link opens FeedBackTypeActivity. An unbound third-party account goes to ThirdAccountMergeActivity, which gets platform, username, existEmail and connectionId.

The rest of the project has moved on from these names. The neighbouring registration screen already uses org.jetbrains.annotations, the same StringUtils import whose package name is unclear, and ShapeUtils and DisplayUtils for backgrounds and sizes. The new UpdateWarnActivity uses ShapeUtils.createBackground, SyncMeasureGuideActivity.createIntent, and LoginState.login(owner.id, true, 0) from the domain repository package. So the fix here is to move this activity onto the same names: LoginPresenter, ProgressDialog, ShapeUtils.createBackground, DisplayUtils.dpToPx, the jetbrains annotations, and createIntent. The sync checks become LoginState.isLogin() and LoginState.login(id, true, 0). The owner id is now a long from getId(), so the local variable changes type too.

There is a naming clash. This file already imports LoginState from the user model package and calls setLoggedIn(true) on it. Importing the domain LoginState as well would collide. I could rename one of them project-wide, but that reaches far outside this file. Instead I refer to the domain one by its full package name at each use, as awkward as that looks. I am also leaving the two near-identical post-login branches as they are: navigateAfterLogin and the method that stores KEY_REMIND_PSD. Folding them into one helper is tempting, but it would mix a cleanup into a build fix.

The third-party path changes shape. The bind-email screen only takes the context, platform and username, so existEmail and connectionId stop travelling onward. They are still received in onThirdPartyLoginResult. I need to confirm nothing downstream expected them. Feedback now goes to FeedBackNoLoginActivity in the system package, which suits a screen the user reaches before signing in. The terms branch still calls UpdateWarnActivity.newIntent with Companion.getDefaultType(). The new UpdateWarnActivity shows a nested Type object with getDefault(), so I still need to check that its companion exposes getDefaultType(). Otherwise this call will not compile either.

One edge case deserves attention. The reset branch calls findOwnerUser().getId() directly. UpdateWarnActivity checks the owner for null before calling login, but this screen does not. If no owner row exists at that moment, this path would fail. I should look at whether that can happen right after login, and raise it rather than paper over it.

Tests should cover each branch of the post-login flow. When sync is supported and the domain LoginState reports a login, the sync guide must open with false. When it does not report a login and a reset is allowed, login must be called with the owner's id, true and 0, and then the guide must open. When a reset is not allowed, the terms-update screen must open. When sync is not supported, the guide must open directly. The two remaining checks are that tapping feedback launches the no-login feedback screen, and that an unbound third-party result opens the bind-email screen with the right platform and username.